The asset content provider crashes when a caller passes a content uri that has no path, such as one carrying only the authority. Opening the file, opening a typed file or querying the uri throws a runtime exception instead of failing cleanly. A uri with no path should be treated as a missing file and reported as not found. That way callers get an error they can handle rather than a crash.

All three entry points, openAssetFile, openTypedAssetFile and query, turn the uri into an asset name with uri.getPath().substring(1). When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Both open methods already check whether filePath is null and throw FileNotFoundException with buildErrorMessage(uri). That check can never fire today, because substring never returns null; the exception escapes first.

The smallest fix is to derive filePath as null when TextUtils.isEmpty(uri.getPath()), and only otherwise drop the leading slash. Then the existing null checks do the work. I prefer this to wrapping each call in a try/catch for runtime exceptions, which would hide unrelated faults. A shared helper would also work, but the expression is short and appears only three times. In query the null filePath flows into code that leaves fileLength at 0. I still need to check that this code handles a null name without dereferencing it, so the _size column is left out rather than crashing.

A test should build a content uri with only an authority. It should assert that openAssetFile and openTypedAssetFile throw FileNotFoundException, and that query returns without a runtime exception.